Application startup is hard to read and maintain because it calls its libraries through short, unclear names such as `n_2.k`, `q2.R`, `q2.y`, `g3.b`, `.k1(...)` and `b.l.a.b.w2.c_2`. It also handles the push-notification privacy consent by writing a preference flag directly and re-running initialisation by hand. Nobody can tell what these calls do or safely upgrade the Facebook, OneSignal, Retrofit or ExoPlayer dependencies. Startup should use each library's documented public API by its real name and keep the same observable behaviour.

Right now `onCreate` in `Application` does several things through calls whose names say nothing. It starts the Facebook SDK with `n_2.k(this)`. It sends `closeSession` and hands the result to `SessionCallback` through `.k1(...)`. It sets up OneSignal through a series of `q2` statics and fields, and it builds the ExoPlayer `SimpleCache` with a `b.l.a.b.w2.c_2` database provider. The consent handling is the hardest part to follow. It reads `ONESIGNAL_USER_PROVIDED_CONSENT` through `g3.b` and writes `true` through `g3.i`. If the stored flag was false and `q2.R` is non-null, it logs a message and calls `q2.F()` to re-initialise. That is the library's internal consent logic copied into our startup, tied to its preference keys and fields.

The fix is to call each library through its public entry point. That means `FacebookSdk.sdkInitialize(this)`, `enqueue(...)` on the Retrofit call, and `ExoDatabaseProvider` for the cache index. For OneSignal it means `setRequiresUserPrivacyConsent(true)`, `setLogLevel`, `initWithContext`, `provideUserConsent(true)`, `setLocationShared(false)` and `setAppId`. I could keep the hand-written consent block and only rename the calls around it. I'd rather not. Writing the library's private preference key and deciding when to re-init is what `provideUserConsent` is for. It probably does the same check-then-store-then-retry internally, but I need to confirm that in the SDK version we pin. Once that block goes, the `g3` usage goes with it.

There are two mappings I need to double-check:

- **Log levels.** The old code sets `q2.g = 6` and `q2.f = 1` as separate fields. I'm collapsing them into `setLogLevel(6, 1)`, which takes the logcat level first and the visual level second. I have to verify that `g` is the logcat field and `f` the visual one, or the two levels will be swapped.
- **External user id.** The anonymous `q2.s` handler was empty. Its replacement is `OSExternalUserIdUpdateCompletionHandler`, whose `onSuccess(JSONObject)` and `onFailure(ExternalIdError)` both must be overridden, so I need the `org.json.JSONObject` import. I'll leave both methods empty to keep behaviour unchanged.

The guard stays as it is: the id is set only when the stored user is non-null and not `isAnonyme`, with the `cmwu_` prefix. The `if (httpCache == null)` check also stays, so only one `SimpleCache` is ever opened on the cache directory. The weak-reference assignment to `b.l.a.f.b.b_2.b_4` is untouched here.

Other files have to move in step:

- **`ApiClient`** now builds real `Retrofit` instances with OkHttp and a Gson converter. So `profileApi()` goes through `create`, and `closeSession` probably returns a Retrofit `Call`, which is why `enqueue` fits.
- **`SessionCallback`** now lives in `app.gartetia` and has to implement Retrofit's `Callback` for that call's type.
- **The lifecycle tracker** becomes `app.binding.ActivityTracker`. It must implement `ActivityLifecycleCallbacks` so `registerActivityLifecycleCallbacks` still accepts it. Because the public static `activityLifecycleTracker` changes type, every caller that reads that field needs checking.
- **`AnalyticsTree` and `GsonExclusionStrategy`** now have real Timber and Gson implementations behind them.

For tests, I'd pin down what startup does with OneSignal, ideally behind a thin seam so the calls can be observed:

- consent is required and then provided;
- location sharing is off;
- the app id is set;
- the external id is sent only for a stored, non-anonymous user, with the `cmwu_` prefix;
- a null user or an anonymous user sends nothing.

A second check should confirm that running `onCreate` logic twice in the same process does not build a second `SimpleCache`. A third should confirm that the `closeSession` result reaches `SessionCallback` without blocking startup.